The part-time job list screen is very hard to read and maintain. Its skeleton screen and pull-to-refresh layout are referred to through cryptic types and one-letter calls such as a_2, j_2, N, M, s, n, f, a and b, so nobody can tell at a glance what a call does. It should instead use the real skeleton and SmartRefreshLayout types and their descriptive methods, like the other job screens being cleaned up. Behaviour must stay exactly the same: refresh, load more, skeleton show and hide, and the no-data and network-error handling.

This activity works, but every interaction with its two UI helpers goes through names that say nothing. The skeleton field is typed as a_2, and it is toggled with b() when reloading and a() when hiding. The refresh callbacks take a j_2 parameter. The refresh view binding.smartJoblist is wired up with N and M, and it is finished and reconfigured with s(boolean), n() and f(boolean). Reading showToast or showPartTimeJobs means keeping a private dictionary of what each letter does. A mistake there, such as swapping s and f, would compile fine and silently break list state.

From how the calls are used, the mapping is clear. In initData, N registers the refresh listener and M registers the load-more listener. In showPartTimeJobs, s(true) ends a refresh successfully, n() ends a load-more, and f(hasMore) toggles whether load-more is enabled. The skeleton's b() is called right before loadJobs in reloadJobs, so it is show(). Its a() is used in hideSkeleton and showToast, so it is hide(). So the fix is to type the skeleton as RecyclerViewSkeletonScreen and the callback parameter as the library's RefreshLayout interface. Then I call setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMore(), setEnableLoadMore(boolean), show() and hide() directly.

I could add a thin wrapper with readable names over the existing calls, but that adds one more layer to keep in sync. The other screens being cleaned up alongside this one import the library types directly. That includes JobSearchAct, PersonalNewPositionFg and OtherPublishJobFg, which uses the same setOnLoadMoreListener and setOnRefreshListener pattern. Following the same pattern keeps the codebase consistent. The method references this::onRefresh and this::onLoadMore still fit the listener interfaces once their parameter is RefreshLayout.

Behaviour has to stay identical, so I keep every argument exactly as it is. In showToast, finishRefresh still gets !msg.contains("网络"), so the refresh still counts as successful only when the message does not contain 网络. Only that same non-network branch disables load-more and switches to tvNodata. msg must still not be null, and I leave that assumption untouched rather than changing semantics in a naming change. dismissLoading still finishes load-more, disables further loading and shows the list. The comment about the skeleton hiding 1000 ms after the first batch stays valid, because hideSkeleton only changes which method name it calls.

The skeleton field is public, so anything else that touches skeletonScreen or calls a() or b() on it needs a look. The same goes for whatever ViewUtils.showSkeleton returns: it has to hand back a RecyclerViewSkeletonScreen for the assignment to compile. JobSearchAct probably relies on that too. I also need to make sure RefreshLayoutStyles.setupClassicRefresh accepts the binding's refresh view under its real type. The imports of the cryptic e.j.a.a_2 and e.s.a.b.a.j_2 go away in favour of com.ethanhua.skeleton.RecyclerViewSkeletonScreen and com.scwang.smart.refresh.layout.api.RefreshLayout.

A test should pin down the observable states rather than the names. After a successful first page, the list should be visible, tvNodata gone, and load-more enabled exactly when hasMore is true. After showToast with a message containing 网络, the list should stay visible and load-more state should be unchanged. After any other message, tvNodata should be visible, the recycler gone and load-more disabled. A reload should show the skeleton and clear the adapter, and dismissLoading should leave load-more disabled with the list visible.